The backend-driven Robolectric tests wait for screens to "settle" through a shared base-class helper. That wait probably doesn't reliably cover the background work the app starts, so assertions can run too early. The main-tab, start-chain and web-tab tests need a wait that finishes only when that work is done.

Right now `MainTabsTest`, `WebTabsTest` and the `StartRun` helper call `settle()` from `BackendTest` after launching `MainActivity`, clicking a tab, navigating a WebView or finishing the WeChat pay screen. I'm moving those call sites to a `Tasks.settle()` in the activity package. It waits on the work the app actually started, probably by watching it from the start of each test rather than guessing from the outside. Because of that, tracking has to be switched on before anything launches, so each test class gets a `@Before` that calls `Tasks.track()`. `StartRun` isn't a test class and can't do this itself. So `StartChainTest` and `StartConsumer`, which drive it, need the same hook, or their settles would wait on nothing.

I considered putting the `track()` call once in `BackendTest`. For now I'm keeping it explicit per class, where the new `PostDetailTest` also resets the `ClickThrottle` clock. Whether the base class should own it still needs a look. The old `settle()` in `BackendTest` may still have other callers, so I have to check before touching it. `idleUntil` for the token stays as it is. Tests should show that, after a tab switch or navigation, `Tasks.settle()` returns only once the fragment's page and requests are done. Tracking must also start fresh for each test.